When the messaging library hands the app a new token, the app's token-refresh handling never runs. Firebase is not initialised from the resources, and the topic subscription is not made, so the app can miss pushes. A new token should trigger that same handling. The subscription should still happen only when the user allows notifications.

MyFirebaseInstanceIDService does its work in onTokenRefresh, which initialises FirebaseApp from the resources and presumably subscribes to the topic depending on the notification setting in SettingsPreferences. With the current library, a new token arrives only through FirebaseMessagingService.onNewToken, so nothing calls onTokenRefresh anymore. I could move that logic into MyFirebaseMessagingService. Instead I keep it where it is and have onNewToken start the instance-ID service with a plain Intent. The service then needs its own onStartCommand that calls onTokenRefresh, calls stopSelf(startId) so it does not linger, and returns START_NOT_STICKY because a restart with a null intent has nothing to redo. This keeps one code path for the refresh logic.

The test should drive the path the way the library does. It calls onNewToken, takes the started intent from the application shadow, runs startCommand, and asserts isStoppedBySelf. After that it checks that the project id comes from the resources. It checks that the topic queue stays empty while permission is off and gains the FrasesStatus subscription once permission is on. The library's topic store is a process-wide singleton, so it has to be reset by reflection before the test.